The video player fragment that our editing screens build on refers to ExoPlayer through names that are unclear and do not match the library's public API. This shows up in the player field's type, the media source type, the error callback's parameter type, and the calls that register the listener and pause playback. Because of this, the fragment cannot be maintained or reused as a base for new screens, such as one that changes a video's speed. It should use ExoPlayer's real types and methods, and playback, pausing and error handling should behave exactly as they do now.

Today the fragment keeps its player in a protected field typed HYIOHCJK. `startPlayback` gets a GSGDFAJL from `ExoPlayerManager.buildMediaSource` and overrides `onPlayerError(ADUKEIXE)` in its event listener. It registers that listener with `FHlPhc` and calls `pkJqvG(false)` both at startup, before `seekTo(getResumePosition())`, and in `pausePlayback`. None of these names say what they are. How they are used does, though. The listener goes into the player, so that call is `addListener`. The boolean call runs right before seeking at start and when `playing` is cleared, so it is `setPlayWhenReady(false)`. The overridden error callback takes a `PlaybackException`, the built source is a `MediaSource`, and the player field can be typed as the `ExoPlayer` interface.

I could wrap these calls in local helpers and keep the odd names inside them. That would leave the protected field with an unusable type for subclasses, and they need to reach the player directly. A speed-changing screen that extends a VideoPlayerFragment is a likely user. So I am renaming to the library's real API throughout, and I am not adding any indirection. The control flow stays as it is. `buildMediaSource` still runs outside the try, failures inside the try still call `showPlaybackError`, and `pausePlayback` still acts only when `playing` is true.

Other code has to agree with these types, and I still need to check it. `ExoPlayerManager.buildMediaSource` must return a `MediaSource`. Whatever creates the player must return something assignable to `ExoPlayer`. `PlayerEventListener.onPlayerError` must take `PlaybackException`, or the `@Override` and `super` call will break. Subclasses that use `exoPlayer` may need the same renames. A test should check four things. The player starts paused at the resume position. `pausePlayback` stops play and calls `onPlayingChanged` only once when it was playing. A player error shows the playback error. A failure while configuring the player inside the try also shows that error.